When I reach a notice from the message hall by picking one of my houses, then reply to it, the reply does not carry my owner identity (my owner id and name) for that house. The house's owner authentication should travel from the house list through the hall to the reply.

HouseBean holds a house's community, room and company ids, address, owner, unit, code and status, but nothing about the user's owner authentication for that house. HouseListActivity, in the "zw_message" case, starts MessageZwListActivity with only the house as "modelhouse". The notice detail screen clearly expects an "owner_info" extra, because the old test passed one in by hand. So the real path from the house list never supplies the owner identity the reply needs. The house_list response probably already carries owner_info per house, though I still need to check that. The simplest fix is to deserialize it into the existing ModelAuth type as owner_info on HouseBean, with a getter, and have the list put it into the intent as "owner_info".

Building that from the hall screen instead would mean another request, so I'll keep it on the bean. ModelAuth has to be Serializable for HouseBean to pass as an extra, which I still need to confirm. I also need to check that MessageZwListActivity forwards "owner_info" to the detail screen. A house with no owner_info just gives a null extra. The test should walk the real path from the house list through the hall to the detail screen, and assert that the reply request contains owner_id and owner_name.